On the second-authentication SMS screen, the code auto-fill misbehaves in two ways. When an SMS arrives, the newest inbox message is read only after a pause that blocks the main thread, so the screen freezes for about a second and a half. If the newest message starts with the captcha prefix but is too short to hold a six-digit code after it, extracting the code fails instead of ignoring the message. The screen should stay responsive, and short messages should be skipped. The device-binding SMS screen has the same faults and needs the same fix.

Right now readLatestSms sleeps for 1500 ms, queries content://sms/inbox sorted by date descending, and posts the newest body to the handler. Judging by the Robolectric test, this runs on the main thread when the SMS provider reports a change, so the UI stalls for the whole sleep plus the query. In handleMessage, the only check is startsWith(captchaFromSms) together with autoFillPending. It then calls substring(prefix length, prefix length + 6), which throws on any body shorter than that.

For the stall, I'll move the sleep and the query onto a plain new Thread. The handler already carries the body back to the UI thread, so the message-passing stays the same and only the reading moves off the main thread. The cursor still has to be closed in the finally block inside the thread. Running the query on a background looper would also work, but a one-shot thread matches how the code is already shaped and keeps the change small. For the short body, I'll add a length check of at least prefix length + 6 to the condition. I'll put it next to autoFillPending so that a short message does not clear autoFillPending, and a later real message can still be filled in.

SendSmsActivity uses the same pattern: a 2000 ms sleep in onChange and the same substring. It needs both fixes, and its comment saying that a short body makes substring throw must be updated. The test should feed a fake inbox provider. It should check that the main thread handles each notification in well under a second, that a prefix-plus-"12" message leaves the field empty, and that a real code is still filled in and completes login. It should check the binding screen the same way.